The hand-written Moshi adapters each pull DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull from their own JsonErrors helper, and those helpers live in different packages. We want every adapter to rely on one shared source for these, so there is less duplicated support code to keep in sync.

Right now the Promo.Slot.Buttons adapter imports jsonutil.JsonErrors and passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. That call looks up the synthetic default-argument constructor: Promo.Slot.Button, Map, the int mask, then the marker type. The other adapters do the same thing, but through hd.JsonErrors, json.JsonErrors, jsonutils.JsonErrors or jsonutil.JsonErrors. These are probably near-identical copies of Moshi's own helpers. Moshi already ships both DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull in com.squareup.moshi.internal.Util, so I'll point every adapter there. I'd rather do that than merge the copies into a new local utility, because it leaves nothing of our own to maintain.

The marker's class has to match the synthetic constructor's real last parameter type exactly. If it doesn't, getDeclaredConstructor throws NoSuchMethodException at first use. Util is internal API, so a future Moshi upgrade could break this, and that is the trade-off of this approach. Every adapter that imports one of the JsonErrors variants needs the same swap, not only this file. After that, the local JsonErrors helpers can probably be deleted, but first I need to check whether anything else still uses them. A test should deserialize input that leaves out defaulted fields and confirm the defaults are applied, so the constructor lookup actually gets exercised. A second test should confirm that a null in a required field still fails through unexpectedNull.